Analytics events still map the order type to its order-location key by calling the OrderLocationMapper object directly. The wanted outcome is that they read the mapping from the DeliveryOrderType value itself. Events must send exactly the same order_type keys as before.

Right now PromotionDishBannerClickEvent puts order_type as OrderLocationMapper.toOrderLocation(orderType).key. AddressSelectPopupViewEvent, PaymentPopupClickEvent and both payment-button click events make the same call. The mapping is probably moving to an extension function, toOrderLocation, in analytics.screen. That lets each call become orderType.toOrderLocation().key, and the OrderLocationMapper import goes away. I am replacing each call as it stands and not adding a helper that would put the whole order_type entry, so every event still controls its own key and how it handles null. In this class orderType is non-null and is always mapped.

The other call sites need the same edit. In the payment-button events the type is nullable, so I keep the safe-call let: a null type still puts null under order_type. I need to check that OrderLocationMapper has no other users before anything removes it. A test should pin down that each DeliveryOrderType gives the same order_type key it gave before.